The menu router pushes the freshly attached child controller into a relay for payments, redemption, referrals and support. The value it pushes has a nullable type even though the router was just attached. The relays should carry a non-null controller, so that listeners no longer have to handle a null case that cannot happen.

In each attach method, MenuRouter builds the child router, adds its view to fullScreenView, and calls attach(paymentsRouter!!) (and likewise for redemption, referrals and support). It then accepts paymentsRouter?.controller into the subject. The safe call makes the expression nullable, so the relays are probably typed to allow null, and subscribers carry null handling for a case that cannot happen: the preceding !! on attach would already have thrown if the router were null. I will switch those four accept calls to !!.controller, which matches the assertion already made in the attach call before it. Wrapping them in ?.let instead would quietly skip the emission and hide an ordering bug.

The relay declarations probably need their type parameter narrowed to a non-null controller type, and subscribers that filter or unwrap null need a look. Those files change too. A test should attach each child and assert that its relay emits that exact controller instance, never null.